Reading from a stream made of several concatenated parts goes wrong when a read starts just after one part is used up. The count returned, the bytes placed in the buffer and the stream position are all off. Reads should continue seamlessly into the next part and return -1 only at the true end.

Today the read loop in MultiImageInputStream adds whatever the current part's read returns straight into result, off and streamPos. When the current part is already exhausted, that call returns -1. So result, off and streamPos each drop by one before the loop moves on to the next part. For two two-byte parts, the second read of two bytes returns 1 instead of 2. The next part's bytes land one slot early in the buffer, and the position is wrong. ConcatenatedImageInputStream has the same loop with the same flaw and needs the same fix.

I clamp each inner read to at least 0, so an exhausted part adds nothing. I still need -1 at the very end. After the loop, I return -1 when nothing was read and len is positive, and the real count otherwise. A read with len of 0 still returns 0. Skipping -1 with an early exit would not work, because the loop has to move on to the next part. The test should read both parts in two calls and check that each returns 2. It should check that the buffer holds 3 and 4, that the position is 4, and that a further read returns -1. It should do this for both classes.